The play-screen callbacks use parameter names like `i`, `s`, `s1` and `l`, which hide what each value is. In the live-player listener, the `onPlayEvent` switch and its debug log read `i` with no clue that it is a player event code. Give these parameters meaningful names so the code reads clearly. Behaviour must not change.

In PlayLiveListener, `onPlayEvent(int i, Bundle bundle)` switches on `i` and handles codes such as 2007, which shows the loading view. Other cases write `bundle.getString("EVT_MSG")` into `mPlayingContent`. At the end it logs `i` with "------>" and the event message. The integer is the player's event code, so I'll rename it to `event` and use that name in the switch and in the Logger.debug call. The parameter type and the `@Override` signature stay the same, so nothing that calls this method has to change.

This is part of a wider clean-up of meaningless names in the play screen. `PlayCountDownTimer` gets `millisInFuture`, `countDownInterval` and `millisUntilFinished`. The ReportListener callbacks get `code`, `msg` and `data`. Every use inside each method body has to be renamed too, or the code won't compile. There's no runtime behaviour to test. A clean build is the check, and it's worth watching that the event-code cases and the log output stay the same.